The entity companions expose their table and index creation statements as create_SQL_CMD and create_INDEX_CMD. DownloadRecordDetail's path property is named dPath, which does not match naming elsewhere. These names should be made consistent across the entities. Every migration that uses them should keep compiling and build the same schema.

Right now MIGRATION_35_36 runs DownloadRecordHead.create_SQL_CMD and create_INDEX_CMD. It then builds DownloadRecordDetail rows with a dPath argument before inserting them through sqlInsert. The entity-side renames happen elsewhere: the companion constants become Create_SQL_CMD and Create_INDEX_CMD, and the detail constructor parameter becomes path. So this migration has to follow those names or it won't compile. Only the Kotlin identifiers change. The column name in the raw CREATE TABLE string here stays `d_path`, and I leave that literal alone. The stored schema has to match what Room expects at version 36, so renaming the column would need its own migration.

The same mechanical update applies to the other migrations that call these constants: 20_21, 32_33, 34_35 and 36_37. Old-named references in DAOs or the repository probably need to be checked too. For a test, a Room MigrationTestHelper run from 35 to 36 should validate the schema. It should also confirm that detail rows still carry the path value in `d_path`, which pins down that sqlInsert still maps the renamed property to that column.